The home follow feed test checks only that tapping the like control on an article raises the count and that the server records the like. It never checks that a second tap takes the like back. That path could break without the test catching it. The test should also cover un-liking.

In HomeBarAndFollowTest, the like test taps llLikes on the followed article. It then reads getFollowFeed from the server and asserts that the Info item with article_id 1 has is_like true and total_likes 5. Nothing covers the toggle back. A screen that only ever increments, or a server that never clears the flag, would still pass. I'll extend the same test rather than write a new one, because the liked state it leaves behind is exactly the starting point the un-like needs.

After the first check, I tap the same item's llLikes again. I wait until tvHomeFollowThumbsUp reads "4". Then I re-read the feed and assert that is_like is false and total_likes is 4. The check has to hit both the displayed count and the server's record, so a UI-only rollback can't pass. I re-fetch the item view by position on each read, since the list may rebind it.